The Dagger members injector for ShareToLearnActivity types its five provider fields, its constructor and its static create factory with a DependencyProvider type imported from a `di` package. Sibling injectors reference DependencyProvider from other packages such as `l5`, `provider` and `inject`, so the provider type is inconsistent across the codebase. The injectors should rely on the standard javax.inject Provider contract that Dagger-generated code expects. That way every activity injector accepts the same provider type that components supply, and injection for ShareToLearnActivity keeps working with the rest of the DI setup.

Right now ShareToLearnActivity_MembersInjector holds captureProvider, dataManagerUtilsProvider, presenterProvider, playlistSelectAccountToShareAdapterProvider and selectedAccountToShareAdapterProvider, all typed as di.DependencyProvider. The constructor and the static create method take the same type. Other injectors in the project refer to DependencyProvider in several different packages (l5, provider, inject, di). That makes it unclear what type a component must pass in, and it departs from the javax.inject.Provider interface that Dagger's MembersInjector implementations normally take.

The simplest coherent fix is to swap the import for javax.inject.Provider and retype every field and parameter, leaving the parameter names and order as they are. I could instead pick one DependencyProvider package and point every injector at it. That keeps a custom type that Dagger components don't produce, so I'll go with the standard interface. The raw Provider type matches what the sibling CreatePlaylistActivity injector uses; that file suppresses rawtypes warnings. Whether this file carries the same suppression still needs a look. The create method still forwards to the constructor unchanged. The injectMembers body and the static field-injection helpers lie below the edited region and probably call get() on each provider. I need to confirm they compile against Provider's get().

This is part of a sweep. CreatePlaylistActivity, PageActivity, PublicRequestListActivity, PhotoDisplayActivity, LearningPlaylistShareActivity and further injectors get the same treatment. The generated components that call create should be checked to make sure they pass javax.inject.Provider instances. A test should build the injector through create with simple Provider stubs, inject a ShareToLearnActivity, and assert that each of the five members receives the stubbed value.